Across the editor tools and several other screens, visibility is set with bare integers such as 0, 4 and 8. Some places carry comments explaining that 8 means GONE, and others carry none. This makes the code hard to read and easy to get wrong. Every visibility call should use the named View constants so the intent is clear without a comment, and behaviour should stay exactly as it is.

In UndoableBitmapEditor, the exit path hides toolPanel with setVisibility(8), a comment saying 8 is View.GONE sits beside it, and then it restores the activity's topPanel and buttonsLayout with 0 while hiding saveFaceImage with 8. The touch handler hides hintOverlay with 8 at drag start. All of these are literal ints with the same values as View.VISIBLE and View.GONE. Swapping in the constants changes no behaviour and removes the need for explanatory comments, so the "8 is View.GONE" comment goes.

The same pattern runs through StretchTool, HomeActivity, ItemClickListener, HideFrameRunnable, AdEventForwarder and more. I want one consistent sweep rather than a file-by-file drift. Where 4 appears, as with StretchTool's selectionBox, it must become View.INVISIBLE and not GONE, because the comment there relies on the box keeping its size. Files without an android.view.View import, such as HideFrameRunnable, need the import added. There is no logic to test beyond compiling. A quick check that the tool still hides its panel and restores the top panel on exit is enough to confirm that nothing moved.